The eventTag binding adapter keeps a global layout listener on each tagged view for as long as the view exists, so its work repeats on every layout pass. The apx_view_tag marker already ensures onEventTag fires at most once. After the view is first seen visible, the listener should stop running.

Right now setEventTag registers an OnGlobalLayoutListener on the view's ViewTreeObserver whenever tag is non-null. It never unregisters it. The existing comment says as much: the listener runs on every layout pass. The apx_view_tag marker is set before callback.onEventTag, so the callback itself fires at most once. The listener stays alive anyway and repeats its checks on every pass, which is wasted work on busy screens and keeps the anonymous object reachable through the observer.

My fix is to unregister the listener from inside onGlobalLayout using this, placed inside the branch that probably handles the view being visible, right after the marker-and-callback block. Earlier passes, where the view is not yet visible, keep listening. Once that branch is reached, the listener is gone. I also update the comment to describe this lifetime.

One edge case needs a check. I remove the listener through view.viewTreeObserver at the time of the call, so I should confirm that this is the same observer it was added to if the view was detached and reattached. A test should confirm two things: onEventTag fires once when the view becomes visible, and later layout passes no longer invoke the listener.